CartActivityBase hand-builds the view-model creation extras that Hilt's factory reads, and enables saved-state handles in its constructor. It does this because an older activity library did not supply them. The project now uses an activity library that supplies these extras itself, so this workaround is redundant and a source of drift. The cart base activity should depend on the library's own defaults while Hilt-injected view models keep working unchanged.

Right now the constructor calls registerContextListener() and then SavedStateHandleSupport.enableSavedStateHandles(this). The class also overrides getDefaultViewModelCreationExtras(). That override copies the super extras into a MutableCreationExtras and sets the application, the saved-state registry owner, the view-model store owner, and the intent extras as default args when they exist. Its comment says this makes up for the served activity library (1.2) not providing these extras. getDefaultViewModelProviderFactory() wraps the default factory with DefaultViewModelFactories.getActivityFactory, and that wrapping is what lets Hilt create its view models.

Because the library now fills in the same keys itself, the override and the constructor call only repeat its work. Enabling saved-state handles by hand may also clash with the library doing it, depending on when it registers its provider; this probably needs a check. I am removing the override and the constructor call rather than trimming the override to only the keys still missing. Keeping a partial copy would still leave two sources of truth for the same keys. The removal also leaves the SavedStateHandleSupport, CreationExtras and MutableCreationExtras imports unused, so they go. ViewModelProvider is still used by the factory method and stays. The Hilt factory wrapping stays exactly as it is.

Before I rely on this, I should confirm the project's activity dependency is actually at a version that provides these extras; otherwise Hilt view models that take a SavedStateHandle would fail. A test should open a cart activity through an intent that carries extras. It should check that a Hilt view model with a SavedStateHandle is created and can read those intent extras as default args.